On the salary approval screen, the strategic input list for a month can get stuck hidden. If the list's first load fails, for example because the server is briefly unreachable, the list is hidden. A pull-to-refresh that then succeeds should show the rows again ("张三 3000", "孙八 2000"). There is no test that covers this recovery path, so a regression would go unnoticed. I want a test that reproduces the failed-then-refreshed sequence and confirms the list becomes visible with the expected rows.

The existing test in this class opens the month's salary approval from the pending list in the approval centre. It taps the strategic input entry through the view controller's zhanlue_ben and checks the two rows on the ZLListAct list. That only exercises the happy path. When the request behind that list fails, the recycler `rc` ends up GONE. Nothing checks that a later successful refresh brings it back. If the refresh handler only fills the adapter without restoring visibility, the user would see an empty screen even though the data arrived.

To reproduce this I reuse the same navigation. I wait for the salary page to show its special-circumstances note and let pending work settle. Then I stop the stub server before opening the strategic input, so the first load fails. I wait until `rc` is GONE, which confirms the failure path actually ran rather than racing past it. Then I restart the stub server on the same port. I read the port from the "input_url" value in SharedInfo rather than hard-coding it, so the test follows whatever the harness configured. Restarting probably drops server-side session state, so I sign in again with the same account before triggering a refresh through `swipe.setRefreshing(true)`. I still need to check that this call fires the refresh listener in this setup.

The assertions should pin down both halves. The adapter gets set, which I wait for since the load is asynchronous. `rc` is VISIBLE again. The rows match the same two entries as the happy-path test. If the visibility check fails while the rows are present, that points at the ZLListAct controller's success handler not resetting visibility, and that code would need fixing alongside the test.